The parsing and type-helper code here calls in-house wrappers for list, string and equality work (first element, zip, getOrNull, trim, split, substringBefore, null-safe equals) that duplicate the Kotlin standard library. Other screens and mappers are moving to the standard calls, and this file should too, so the wrappers can eventually go and readers see familiar APIs. The composable here must also call the composer's skip check with arguments in the order that API expects. Nothing user-visible may change. XMLTV guide parsing, channel matching and type-bound substitution must give exactly the same results.

This file leans on `ListUtils`, `StringUtils` and `ObjectUtils` throughout. Type-parameter substitution takes `ListUtils.first(upperBounds)`. `readText` trims with `StringUtils.trim` and returns null for empty or whitespace-only text. The name comparison uses `ObjectUtils.areEqual`. The XMLTV reader compares tag names and attribute values with it too. Decoding xmltv_ns episode numbers uses `StringUtils.split`, `ListUtils.getOrNull` and `StringUtils.substringBefore`. Each of these has a direct counterpart in `CollectionsKt`, `StringsKt` and `Intrinsics`, and the neighbouring files are switching to those. Keeping a private layer in only one place makes no sense.

I'm not rewriting these spots as idiomatic loops or as `equals`. That would change more than needed and would risk the null handling. `Intrinsics.areEqual` is null-safe just like the helper it replaces, so `name` or `attributeValue1` being null still just compares false. The standard calls are a mechanical swap. The real care is in the argument shapes, because several differ. `getOrNull` takes the list first and the index second, the reverse of the helper. `zip` gives back a `List`, not an `ArrayList`, so the local's type changes. That is fine because the code only sizes it through `CollectionUtils.sizeOrDefault` and iterates it. `trim` needs the `CharSequence` overload and then `toString()`, so the cast has to be explicit.

The split and substringBefore calls deserve the most thought. The old split took `(s6, chars, 0, 6)`, and the stdlib form is `split(s6, chars, ignoreCase = false, limit = 0)`. A limit of 0 means unlimited, which is what the xmltv_ns format needs. The "season.episode.part" pieces must not be merged. For `substringBefore`, I pass the input string itself as the missing-delimiter value. That way a field with no "/total" part comes back whole instead of empty. The edge cases I care about are these. "1.4." splits into "1", "4" and an empty trailing piece. ".4/10." gives an empty season piece, which trims to "" and fails `IdUtils.toIntOrNull`, so season stays null while the episode parses from "4". A string with fewer dots leaves `getOrNull` returning null for the missing index. Whether season and episode then get their +1 is decided further down, and I'm not touching that.

The composable's `shouldExecute` call currently passes `i & 1` first and `i != 0` second. The composer's signature probably takes the boolean "parameters changed" flag first and the int flags second, matching the Compose runtime. I still need to confirm that against `ComposerImpl` before swapping them. If the order were wrong, the skip decision would read the wrong values. Then the nav controller and ViewModel lookups would either always run or be skipped when they shouldn't be. The sibling editor composable is moving from `changedBoolean` to `changed` in the same spirit.

Beyond this file, the imports need `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Once every caller is migrated, the old helper classes can be checked for remaining uses and dropped. Some of the other files are being converted at the same time. `IdUtils.toIntOrNull` and `CollectionUtils.sizeOrDefault` stay as they are here.

Tests should pin down the XMLTV behaviour, since that is where the argument shapes matter. Take a programme with `episode-num system="xmltv_ns"` values "1.4." and ".4/10.". Per the code's own comments, the first should give season 2, episode 5, and the second episode 5 with no season. An "onscreen" entry must still override an earlier one, and the first episode-num must be kept otherwise. A channel's display-name made only of whitespace must come out as null from `readText`, not as "". Channel ids and "programme" tag matching must still work. The upper-bound substitution path must still fall back to nullable Any when substitution returns null. The composable should skip work when its inputs are unchanged.